Activity tests for video capture, video editing and publishing build their activities and leave them running once a test ends. Whatever those activities start in onStart, such as the analytics session, stays open into the next test class. Each test should end its activities the way leaving the app does.

Right now VideoCaptureActivityTest's open helper calls Robolectric.buildActivity(VideoCaptureActivity.class, intent).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Anything begun in onStart, such as the analytics session, probably stays alive and carries state into later test classes. VideoEditorActivityTest and PublishWoppActivityTest build activities the same way.

Calling close in each test would mean keeping controllers in every class. I would rather let TestEnv do both jobs: an open(type, intent) method that sets the activity up and records the controller, and closeActivities, which closes every recorded controller and clears the list. Each test class then calls closeActivities in an @After method. Here open returns the controller and I take get() from it, so the Robolectric import can go. A test should check that after a test ends, nothing from it is still open when the next class starts. An activity built another way is not tracked, so the other test classes still need a look.